The privacy-policy-and-license screen gets its two headings by passing raw integer resource ids (2131296390, 2131296312) to the string lookup. These numbers are unreadable and break silently if resource ids are renumbered. The headings should refer to the named string resources instead, consistent with the rest of the app.

In PrivacyPolicyAndLicenseContent.h, the privacy-policy heading and the license heading are both looked up through m.f_2.o with hard-coded ids. Those ids match the ones AppScreen currently gives PrivacyPolicy and License, so the intended strings are probably privacy_policy and license. A literal id only stays right as long as the generated resource table assigns the same number. If anything shifts the numbering, the heading quietly shows the wrong text or fails the lookup at runtime. I'll refer to dev.soupslurpr.beautyxt.R.string.privacy_policy and R.string.license instead, so the compiler checks that these resources exist.

I'm using the fully qualified name here, without adding an import, because nothing else in this file needs R. The same clean-up has to go through the other screens too: the title composable, TopBarActions, the AppScreen enum, the export rows and DocumentPanel. All of them still pass literals today. A test should confirm that each heading resolves to the expected localized string. The placeholder text and the accept handler stay as they are.